Tidy up the server list adapters. A Javadoc comment that describes ServerListAdapter as a whole sits on its context field, so it reads as field documentation. onCreateViewHolder stores a new holder in a variable only to return it. Keep behaviour identical.

Today ServerListAdapter's class Javadoc only says it shows the server list (in Chinese). The note that the binding matches ServerAdapter, with the signal view hidden, the lock icon shown and the divider visible, is a separate Javadoc block placed directly above the private context field. Javadoc therefore attaches it to context, which it does not describe. I will merge that text into the class comment and leave the field undocumented.

In onCreateViewHolder, the holder is inflated from R.layout.bt, stored in a local serverViewHolder, and returned on the next line. I will return the new ServerViewHolder directly. ServerAdapter builds ServerListAdapter.ServerViewHolder with the same temporary, so I will make the same change there, and a similar one in AppProxyAdapter. Nothing observable changes: same layout, same parent, and attachToRoot stays false. The existing tests are enough, plus a check that the list still renders.